Placing a bet depends on an unclear activity type named f.d_2. That type is used both for the loading-dialog cast in placeBet and as the base of our activities. We want the standard AndroidX activity type used throughout, so the code is readable and maintainable, with bet placement behaving as it does today.

Right now BetHelper.placeBet builds its LoadingDialog by casting the incoming Context to f.d_2. Its Javadoc also warns that the context must be an f.d_2 or the cast throws ClassCastException. BaseActivity likewise extends f.d_2 and sets night mode through f.f_2.w. The name f.d_2 is unclear and says nothing about what the type is. In the places it is used, it acts as an AppCompatActivity, and f.f_2.w matches AppCompatDelegate.setDefaultNightMode.

BaseActivity now extends AppCompatActivity, so the cast in placeBet has to follow. Otherwise the two sides name different types. I cast to AppCompatActivity, import it, and update the Javadoc. The ClassCastException caveat still holds, and callers that pass a plain Context still fail. LoadingDialog's constructor probably also needs to take an AppCompatActivity, and other casts to f.d_2 elsewhere should be checked.

A test should place a bet from a BaseActivity subclass and confirm that the dialog shows before the request is queued. It should also confirm that the dialog is available to both callbacks.